The shared tab and achievement UI lives in an object named `TabsKt`. In Kotlin that name reads like a compiler-generated facade class, so call sites such as `TabsKt.BottomNav` look odd and mislead readers. The object should get a normal name, with callers unchanged in behaviour.

Right now `TabBar` finds the selected tab through `routeTabIndex`. It returns early when the index is negative. Otherwise it calls `TabsKt.BottomNav` with the current tab id, and its callback maps the chosen id back to a route. `ProgressScreen` renders each achievement with `TabsKt.AchievementTile`. The trouble is only the object's name. The `Kt` suffix is what Kotlin gives file-level facade classes, so a hand-written object called `TabsKt` suggests the wrong thing to readers and might collide with a generated facade.

I'll rename the object to `Tabs` and update the two qualified calls here. That's simpler than turning its members into top-level functions, because it keeps the existing private helpers grouped and the call shape the same. Other files that reference `TabsKt`, including imports, probably need the same update and still need a search. No logic changes. The check is that everything compiles and the bottom nav and achievement row behave as before.